The Robolectric UI tests repeat the same setup and cleanup by hand in many classes: hosting fragments, filtering server requests by action, dragging lists, finding clickable images, and restarting the forum after each test. This duplication should go, so each test reads as its scenario only.

In BaseBBSSendPostFragmentTest an @After method, serverBack, calls AppDriver.startForum("member") after every test. Nothing in the class appears to rely on it afterwards. It only leaves a fresh member server running for whatever comes next. That looks like leftover defensive cleanup. Each test should open its own forum, as the other test classes do with AppDriver.startForum at the top of each test. So I'm removing the method and the now-unused org.junit.After import, not moving the restart into a shared base class.

The risk is a test here that never starts a forum and quietly uses the server left by the previous test. I still need to check that every test in this class calls startForum itself, and that the posts(server) counts start from a clean server. The same cleanup runs through the other test classes, where repeated request filtering, fragment hosting, touch dragging and image clicking move into shared AppDriver helpers. This class should run the same way alone as in the full suite.